Several activities cast values that already have the right type. One example is `getRefreshableView()` on `PullToRefreshWebView`, whose result is cast to `WebView`. Another is a lookup in `Api.requestUrlMap`, cast to `String` before concatenation. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In this activity's setup, `mWebView` is assigned from `mPullToRefreshWebView.getRefreshableView()` with an explicit `(WebView)` cast. `PullToRefreshWebView` is probably a typed subclass of the generic pull-to-refresh base, parameterized on `WebView`. If so, `getRefreshableView()` already returns `WebView`, so the cast does nothing and the IDE flags it. The same pattern appears in other webview activities. There is also a `(String)` cast on an `Api.requestUrlMap` lookup inside a string concatenation. Either that map is typed to return strings, or concatenation converts the value anyway, so that cast is redundant too.

I am only dropping the casts. I am not touching the `findViewById` casts, because those are still needed at whatever API level the project targets. Removing a cast that is truly redundant cannot change runtime behavior. If the generic type were wrong, the build would fail instead of misbehaving. I still need to check that `PullToRefreshWebView` really binds its type parameter to `WebView`, and I should sweep the other activities for the same pattern. Beyond a successful build, no new test is needed.